The variables holding the results of the database insert, update and delete calls have misleading names. After an insert the value is called `time`, but it is a row ID. After an update or delete it is called `_id`, but it is a count of affected rows. Readers can misread what is being checked. The names should say what the values really are, and behaviour should stay exactly the same.

In TestPlanDB, the FTP and audio insert paths store the result of `db.insert` in a local called `time` and then compare it with -1. The comment nearby already says that insert signals failure by returning -1. The value is the new row ID, not a time. In the other helpers, `db.update` and `db.delete` return a count of affected rows, yet the result goes into `_id` and is compared with 0. That reads like a key lookup. I'm renaming these to `rowId` for the inserts and `rows` for the update and delete counts, because those names match the return values and make the -1 and 0 checks read correctly.

This is only a rename. The comparisons stay the same, and `db.close()` is still called on both branches. Each variable is used only within its own block, so no other code depends on the names. The existing tests for these insert, update and delete helpers should pass as they are. It is still worth checking that the return value is true on success and false when no row matches.